The stockist finder screen registers a global layout callback to keep its background image aligned, and that callback is never unregistered. It keeps firing and holds on to the fragment's views after they are torn down. Separately, submitting a search from the keyboard can still behave as if the user asked for nearby stockists. Text searches should not show the user's location, and the layout callback should stop when the view goes away.

In the view setup, FindStockistFragment adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. It calls alignImageTopFillWidth on the background image after every layout, which is deliberate, as the comment says. Because the listener is anonymous, there is no handle to remove it later. When the fragment's view is destroyed, the observer still references a listener that captures backgroundImageView and the fragment, so it can leak them and may run against a dead view. I'll keep the listener in a member field and remove it in onDestroyView, before calling super. That way getView() is probably still non-null. I'll guard for a null view and a null listener anyway, then clear the field. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the app still supports API levels older than 16. I'm not removing the listener after its first call, because the alignment has to rerun after each resize.

The second issue is in onEditorAction. With IME_ACTION_SEARCH, it hides the keyboard and calls performSearch, but it never resets showUserLocation. If the user earlier tapped the near-location button, that flag is probably still true, and a text search would then show the user's location. I'll set showUserLocation to false before searching. I should check that the search button's click path also resets the flag. A test should rotate or detach the fragment and confirm the listener is gone. It should also confirm that a keyboard search after a location search does not show the user's location.